The pages observer of the meals screen carries dead code: it reads the fragment's bindingProperties into an unused local. After swapping in new tab titles, it also refreshes the adapter through an unclear internal call, a_4.b(). Callbacks should do only what they need to, with a readable refresh call.

Right now PagesObserver.onChanged pulls ZenneRiaFragmentV2.bindingProperties into a KProperty array that is never read. It then null-checks the fragment, and if pagesAdapter is set it builds the titles list and assigns it to mealsScreensAdapter.titles. After that it calls mealsScreensAdapter.a_4.b(), an unclear name that reaches into an inner field. I will drop the unused local and its KProperty import. I will also replace the refresh with notifyDataSetChanged() on the adapter itself, keeping the ordering the comment insists on: the refresh comes only after titles is assigned.

The same unused bindingProperties read sits in the sibling observers and listeners (cart, tab configurer, click listener, action bar, and the sort dialog's observers), so those get the same cleanup. The behaviour stays the same: a missing pagesAdapter still ends in throwUninitializedPropertyAccessException. A test should check that a page list emission updates titles and triggers one full adapter refresh afterwards.